Item type ids are hard-coded as bare integers in many places, such as 2 for users, 3 for exhibitors and 12 for scans. This makes the code hard to read and easy to get wrong. Type checks and queries should refer to the existing named type definitions, so the meaning is obvious and kept in one place.

In UploadPhotoTask, the update of the current user's icon_uri selects rows with "items.z_id = ? AND items.z_type_id = ?", binding mConfig.getUserId() and Integer.valueOf(2). A comment there explains that 2 means user rows. The same magic numbers appear elsewhere: ScannerTask writes 12 for scans, SortComponent switches on 0, 1, 8, 2, 4, 3, 30, 7, 14 and 10, the filter components list 2, 4, 3, 7 and 6 (and 9) as type ids, and PostDataBinder compares against 2 and 3. DbConstants already has getTypeClass. I'll use named constants from it, such as TYPE_USER, and import it wherever a literal stood.

The names must map to exactly the old values, or queries and switch cases change meaning silently. SortComponent uses them as case labels, so they have to be compile-time int constants, not looked up at runtime. The filter lists keep 0 as a literal for "all". I'm leaving that alone for now. A test should check that each constant equals its old number, for example TYPE_USER as 2 and TYPE_SCAN as 12. It should also confirm that the photo upload still updates only the current user's row.